Each time the Procurement screen fetches data over the network, it builds a brand-new Volley request queue tied to the activity. Nothing shuts these queues down, so they add up with every fetch and outlive the screen, tying up threads and possibly keeping the activity in memory. The screen should reuse one queue for its requests and release it when the screen is destroyed.

Right now both fetch methods in Procurement, the one that sends a jsonArrayRequest and the one that sends a jsonObjectRequest, create a local RequestQueue with Volley.newRequestQueue(this) each time they run. Every new queue starts its own dispatcher threads, and the code never stops any of them. Passing the activity as the context also lets each queue hold a reference to the activity after it goes away. Repeated fetches therefore keep adding live queues, and none of them is cleaned up when the screen closes.

I'll keep a single requestQueue field and create it lazily in whichever method runs first, using getApplicationContext() so the queue does not hold the activity. In onDestroy I'll stop the queue, with a null check because it may never have been built if no fetch happened. I could instead share one app-wide singleton queue. That would work too, but it changes scope beyond this screen, and a per-activity field is the smallest fix. The retry policy and the rest of the request setup stay as they are. One edge case is that stopping the queue in onDestroy means responses still in flight are probably dropped, which is fine because the screen is closing. A test should check that several fetches reuse the same queue instance and that destroying the activity stops it.